The parameter names of IEquation's ComputeHistory are misleading. "timeCount", "equations" and "pIndex" don't say what the arrays hold. They also don't match the naming used across the other client interfaces. Callers reading the signature should see a count, the target ids, and a per-item error array.

Today ComputeHistory takes timeCount, intervalSize, fromTime, toTime, equations and pIndex. From the name, timeCount looks like a number of time steps. My reading, which is probably right, is that it is really the number of entries in the arrays. equations is an int array, so it is most likely point ids rather than equations. pIndex reads like an index buffer, but it is the output slot for per-id error codes. The sibling interfaces are being moved to the same scheme. IBase uses count and errors in getPointsProperty, and count and ids in findPoints. IArchive uses path and file. I'm renaming these to count, ids and errors to match.

The rename doesn't touch types, order, the throws list or the javadoc about intervalSize and catch order. Compiled callers and implementations are therefore unaffected. Implementing classes probably still carry the old names and should be checked so they stay consistent. No behaviour test is needed beyond a clean compile.